When one registered IPPhone callback fails with a RemoteException, for example because its client process has died, the native callbacks for log pool data, notifications and GL refresh stop delivering to every handler after it. The exception is also thrown back into the native caller. Other clients then silently miss events. One bad handler should be logged, and delivery should carry on to all the remaining handlers so that working clients keep getting updates.

Today each of the three static dispatch methods holds syncObjNotihandlerList and loops over m_NotihandlerList. Each calls LogPoolHandler(buf), NotificationHandler(message) or GLRefresh() on every IIPPhoneCallback. Nothing catches a RemoteException, so the first failing handler ends the loop and the exception goes up to the native caller, which the existing comments say plainly. A dead binder client near the front of the list therefore cuts off everyone behind it, on every event, until it is removed. Throwing a Java exception back into native code is also unlikely to help anything.

I'll wrap each individual callback in its own try/catch inside the loop, log with Log.w under the "IPPhoneCore" tag and the method name, and continue. I'm not putting one try around the whole loop, because that would still skip the rest. I'm also not removing the failed handler from the list inside the loop: the for-each iteration would throw a ConcurrentModificationException, and deciding when to unregister is a separate policy call. The lock scope and the null-instance early return stay as they are. I need to confirm that RemoteException and Log are imported in this file, and rewrite the comments to describe the new rule. A test should register a handler that throws RemoteException ahead of a recording handler, fire each of the three entry points, and assert that the recording handler still receives the call and that no exception escapes.